Several SwingWorker background methods in MainFrame declare local variables that nothing ever reads: a counter `c`, doubles `a` and `t`, a string `r`, and in two places `inputOk` and `amount`. The version lookup also stores its result in a temporary before returning it. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

The first doInBackground in MainFrame declares `c`, `a`, `t` and `r` next to `inputOk`. From the lines I have, only `inputOk` looks like something the method might use, so I'll check that body before deleting the other four. Two later workers, the one with the PointsBalance TODO and the one that takes no input and shows no dialog, each declare `inputOk` and `amount`. Neither takes user input, so these are probably leftovers copied from dialog-driven workers. I'll still confirm that nothing in those two bodies reads them before I remove them. In getVersion, `value` only holds the result of `attr.getValue("Implementation-Version")` so it can be returned on the next line. Returning the call directly is equivalent and keeps the null case that the existing comment describes.

I'm deliberately keeping `inputOk` in the first worker, because that method probably reads it later. I'm also not rewriting any control flow or the catch branches. The goal is only to get rid of the dead locals. This is a behaviour-neutral cleanup, so I won't add a new test. What matters is that the file still compiles and that the unused-variable warnings for these methods are gone. The title should still show the manifest version, "Vnull" when the entry is missing, and " DEVELOP" on an IOException.